The "My Favorites" screen shows rows for saved posts and questions that it cannot display properly. When a saved entry from the server lacks a field its status depends on, the row ends up with no status and comes out broken. Such entries should be left out of the list, so the favorites list only shows rows it can actually render.

Right now the result handler in MyFavoriteActivity walks the JSON entries. It builds a Post via fromFavoriteJSON when the entry has "post_id", and otherwise a Question via fromCollectionJSON. It adds every result to favorites without checking it. If an entry is missing a key the status is derived from, the object probably comes back with a null status. The adapter then gets a row it cannot show. A thrown exception is no help either: the surrounding catch would drop every entry after the bad one, not just the bad one.

I'll keep the existing branch on "post_id" but collapse it to a single QuestionItem variable, assuming both Post and Question share that type and expose getStatus(). Then I only add the item when getStatus() is non-null. That puts one filter in one place rather than duplicating it in each parse method. It also keeps the parsers returning objects as they do now. I still need to confirm the QuestionItem import and that both fromX methods return it. A test should feed a mix of complete entries and entries missing the status-driving key. It should check that only the complete ones land in favorites, in their original order, for both posts and questions.